The voice repository does not compile. It imports KoinComponent from a local package that does not exist, when the real interface lives in the Koin library. It also reads the shared-preference keys for temporary and saved recordings through an AppIds holder. Those keys are actually defined on SoundSettings, where they are currently private. As a result the project cannot build, and saving, loading or clearing recordings never runs. The repository should build against the real Koin component. It should also store and read the temporary and saved recording lists under the same keys the rest of the app uses.

VoiceRepository extends KoinComponent, but its import points at unnamed.KoinComponent rather than the library type. Other classes such as RecorderFileHelper are being moved to org.koin.core.component.KoinComponent, so the repository should use the same type. Probably only one definition should exist across the project, or injection behaves inconsistently. Every preference access in the repository also goes through AppIds.SPKEY_Temp_RECORDING or AppIds.SPKEY_SAVED_RECORDING. That covers clearVoiceData, clearSavedVoiceItemList, savedVoiceItemList, getTempSoundEffctList and both saveTempSoundEffctList overloads. The key strings themselves, "SP_KEY_Temp_RECORDING" and "SP_KEY_RECORDING", are declared on SoundSettings.

I could introduce a new AppIds constants class. I'd rather not, because that would give the same key strings two homes, and any drift between them would silently split the stored lists. Instead I reference SoundSettings directly and make those two fields public there. Other constants that callers need are opened up in the same pass. Since SoundSettings is a Java class with static fields, Kotlin can read SoundSettings.SPKEY_Temp_RECORDING directly once the fields are public. The other option is going through its Companion getters, which is more roundabout.

Other callers need a look as well. SavedRecordsViewModel should call getVoiceItemModelList() explicitly. Any remaining AppIds references elsewhere should move too. Whatever replaces the old imports must resolve the Koin types consistently.

A test should pin down the round trip. After saveTempSoundEffctList(list), getTempSoundEffctList() should return the same items. After clearVoiceData(), it should return an empty list. The same holds for the saved list: savedVoiceItemList should be empty after clearSavedVoiceItemList(). The test should also confirm that the raw preference keys used are exactly the SoundSettings strings. That way previously stored data stays readable.